The binding classes check the onClickListener variable ID against a hard-coded 72. Whenever the BR ID table is renumbered, for example because a binding variable is added or renamed, click listeners set through setVariable stop being recognised and change notifications carry the wrong ID. The click-listener binding should keep working no matter how IDs are assigned.

Right now setVariable in ItemInfoRoomCommonBindingImpl compares variableId with the literal 72 to decide whether to call setOnClickListener. setOnClickListener then calls notifyPropertyChanged(72). Nothing ties that 72 to the onClickListener entry in the BR class. If BR is regenerated with different numbering, setVariable returns false for the real onClickListener ID, and the notification reports a stale ID. So I'm replacing both uses with BR.onClickListener and importing com.solsavel.huali.BR. The same literal shows up in several other binding implementations, including DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl and ItemRecommendRoomBindingImpl, and each gets the same treatment.

I'm keeping this fix to onClickListener. The other literal IDs in these classes (86, 18, 123, 51, 13, 96) have the same weakness and probably need converting too, but I'm leaving them for now. The dirty-flag bits stay as they are. A test should call setVariable(BR.onClickListener, listener) and check that it returns true, that the listener is stored, and that the property-change notification carries BR.onClickListener.